Several screens, including the face-verification video screen, the ID-card fragment, the car-store list and the complete-info screen, reach the framework's shared helpers through a class with an unclear name, `a_2`, in the `com.jess.arms.d` package. The same screens also spell that package out inline. These call sites are hard to read and search, and they tie the app to that odd class. Every caller should use the framework's properly named utility class in its utils package instead. Behaviour must not change: API calls, error handling, messages and screen results should work exactly as they do today.

Today `VideoActivity` writes out `com.jess.arms.d.a_2` in full wherever it needs the framework helpers. It uses `a_2.d(this).c().a(IdentifyApi.class)` to get the API service for `getUploadToken`, `verifyFace` and `identifyFace`. It uses `a_2.d(this).d()` to get the error handler passed to `ErrorHandleSubscriber`. It uses `a_2.d(context, msg)` to show server messages and "人脸识别成功". The `a_` and `a` overrides forward a string or an intent to `a_2.a(...)`, right after logging them through `com.jess.arms.d.i`. `IdentifyFragment` imports `a_2` directly, and `CarStoreActivity` and `CompleteInfoActivity` spell it out inline, each with the same patterns.

The need is readability and a single clear entry point. Each call site depends on a class whose name says nothing. The framework has a named utility class, `com.jess.arms.utils.ArmsUtils`, that carries the same helpers. I'll point every caller at that class and leave the method names and argument shapes as they are: `d(Context)`, `d(Context, String)`, `a(String)` and `a(Intent)`.

I could add a thin app-side wrapper around `a_2` or keep the inline qualified names. A wrapper adds another layer without making anything clearer. Qualified names are the noise I'm trying to remove. So I'll add a plain import of `ArmsUtils` where a file doesn't import `a_2`. In `IdentifyFragment` I'll replace the existing `a_2` import with it. The unrelated `com.jess.arms.d.i` references stay as they are, including that import in the fragment.

The main risk is signatures. I need to confirm that `ArmsUtils` has static overloads that match `d(Context)` and `d(Context, String)`. The object `d(...)` returns must still expose `c()`, whose result has `a(Class)`, and `d()` for the error handler. `a(String)` and `a(Intent)` must exist and do what the old class did. If the overloads differ, these calls could fail to compile. Worse, they could bind to a different method, for example a message helper in place of the component lookup. I also need to check that passing `getContext()` or `getActivity()` from the fragment still works. I'll do the check before switching anything.

Beyond these four files, other places probably use `a_2` as well. I'll search the whole project for `com.jess.arms.d.a_2` and bare `a_2.` references and move them all, so the migration isn't half done. Whether `a_2` itself can be removed afterwards needs a separate look, because framework code may still depend on it. In `VideoActivity` the logic around the calls stays put. `verifyFace` always sends message 7, shows the response message, and sends 5 only on success. `identifyFace` sends 7, calls `setResult(RESULT_OK)` and sends 5 only on success, and otherwise shows the server message. In both cases it then calls `finish()`.

The first test is a full build, which catches any missing overload. Beyond that, a test should pin down the observable behaviour of each screen. Fetching the upload token should still go through `IdentifyApi`, with errors routed to the same handler. A successful `identifyFace` response should set `RESULT_OK` and show "人脸识别成功". A failed one should leave the default result and show the server message. `CompleteInfoActivity` should still show "请选择合同地址" and "请选择学历" when those fields are missing. `CarStoreActivity` should still only show the message on a non-success response.